Every request built through the app's request-parameter class goes to the fixed app.example host. There is no way to send traffic to a different server, such as a local or staging backend, without editing URLs across the code. The server address should be settable in one place, and unset should mean the current behaviour.

Right now the `Api.ReqParams` constructor passes its uri straight to the xUtils `RequestParams` superclass. Whatever absolute URL a call site builds, with the app.example host baked in, is what gets requested. Changing the target means touching every place that builds such a URL. `ReqParams` is the common funnel for these requests, so rewriting the address in its constructor covers them all at once. I'll add a static helper that reads the system property `wujiang.server`. If that is empty, it returns the url unchanged. Otherwise it replaces only a leading http or https scheme plus app.example plus an optional port with the configured value.

Anchoring the pattern and using replaceFirst matter. They leave other hosts alone, and they leave app.example untouched if it appears later in the path or query. I can't tell here whether any requests bypass `ReqParams`; that still needs a look, since those would ignore the setting. A test should pin down four things: the unset property leaves the url identical, a set property swaps the host while keeping path and query, an explicit port on the original is replaced too, and a URL for a different host is not rewritten.